The subtype check returns false when either type contains an unresolved or error type. This produces spurious type-mismatch results on code that is already broken. Error types should be accepted on both sides so that a single resolution failure does not cause a cascade of secondary mismatches.

Right now `isSubtypeOf` builds a fresh checker state through `createClassicTypeCheckerState`, passing `false, true` as its two leading boolean flags. It then delegates to `isSubtype` with both types unwrapped. I read the first flag as probably the one that decides whether an error type is equal to anything. I still need to confirm that against the factory's signature. Because it is false, an error type on either side makes the check fail. That is the behaviour I want gone. The second flag is already true, and I read it as the same lenient treatment for stub types.

The narrowest fix is to flip that first argument to true. The other inputs stay as they are: the same `SimpleClassicTypeSystemContext`, the default `KotlinTypePreparator` and the refiner. I could try special-casing error types before calling `isSubtype`, but that would duplicate logic the checker state already owns. It would also miss error types nested in type arguments.

A test should show that an error type is a subtype of a concrete type and the reverse. It should also cover error types as nested arguments, and confirm that ordinary non-error mismatches still return false. I should also check how `equalTypes` configures its state, so both stay consistent.